In the room grid, tiles get mixed up after scrolling or refreshing. When a RecyclerView holder that showed a placeholder slot (id -1) is reused for a real room, the room's info group stays hidden and the placeholder background remains. A placeholder tile that reuses a holder from a real room still responds to taps with the old room's click action. Each tile should always show the correct look and behaviour for what it currently holds.

Today setGridRoomHolder only changes state in one direction. For a real room it sets the title, the info text and the lock icon, and it attaches a click listener to itemView. For a placeholder it hides aslRoomGroup, makes the lock invisible and swaps the background to ic_favourite_room_placeholder. Holders are recycled, so whatever a placeholder bind changes carries over into the next real-room bind, because nothing restores the group's visibility or the wrapper's background. The reverse also happens: the listener set by a real-room bind survives into a placeholder bind. The code comment even states that no listener is set, which is only true for fresh holders.

My fix is to make each branch set everything it depends on. I grab background.getBackground() in the constructor, which gives me the layout's default drawable without hard-coding a resource. The real-room branch then makes aslRoomGroup visible again and restores that drawable. The placeholder branch clears the click listener with setOnClickListener(null) and gets an updated comment. The lock icon probably already gets set in both branches, but I'll confirm that the real-room path sets it for both private and public rooms. A test should bind a placeholder and then a real room to the same holder, checking that the group is visible and the default background is back. It should also bind in the opposite order and confirm that clicking the placeholder does nothing.